When a UPI app answers the PhonePe payment screen, the app trusts whatever transaction reference comes back. If that reference names an order that this screen did not create, such as an earlier Cashfree order the user cancelled, the wallet should not be credited. Instead the user should see "Payment not found." and return to the add-cash screen. A later genuine payment through the same screen must still credit normally. Crediting the wrong order leaves the wallet balance wrong and breaks the link between each payment and its gateway.

Today the `upiApp` test opens the PhonePe screen, lets the listed UPI app cancel (balance stays "850"), then pays with `txnRef` equal to the `tr` the screen put in its `upi://pay` request, and expects "928.12". Nothing covers an answer whose `txnRef` names a different order. The verification path probably sends the returned reference on without checking that it belongs to the order this screen started, or the lookup finds any order by id whatever its gateway. A cancelled Cashfree order id would then be accepted. I still need to confirm which of these it is.

I'll treat a reference that is not this screen's own PhonePe order as unknown. The screen shows "Payment not found." and hands control back to add-cash, the same way other failed lookups end. I could check only on the server side, or only compare against the `tr` in the activity. Comparing in the activity is cheap, but the lookup should also be tied to the gateway, so a foreign id never counts as paid. The exact split depends on the other files I'm changing. An empty or missing `txnRef` should take the same not-found path. A cancelled result must still leave the balance alone.

In the test, I first create a real Cashfree order by paying with CASHFREE and cancelling ("Payment cancelled by user"). I read its `orderId` from `CashfreePaymentActivity.data`, then feed that id back as the UPI answer. The screen should close with "Payment not found." Because the screen closes, I pull opening PhonePe and waiting for its one listed app into a helper and reopen before the genuine payment. The final "928.12" then also shows that the foreign order added nothing.